Several JS bridge handlers validate their JSON param each in their own way: some copy the "not a JSON object" / "key is required" checks inline, some borrow a helper from the goto handler, and some only test key presence. I want one shared check so every handler rejects bad params the same way, with the same failure messages.

Today GotoApi.require returns a failure when the parsed JSONObject is null or when optString(key) is empty, and null otherwise. It covers a single key, and it sits in the goto handler only by accident, so feedback, shake, photo preview and log handlers all reach into GotoApi for it. Other handlers repeat the same checks inline. TxCerticate checks name and then idNumber, and PayByAli.read loops over its keys. BindPhone and OnModifyPasswordResult use json.has("result") rather than an empty check. I'll move the check into a shared helper on ShowAlertDialog that takes several keys, so multi-key callers collapse to one call. Then I'll delete require from GotoApi, which leaves GotoApi with open and start. PlatformWebInterface.require becomes a thin wrapper for its own callers.

Switching the "result" handlers from has() to an empty-string check changes behaviour a little. A numeric 0 still reads as "0", but an explicit empty string now fails. I accept that for consistency. While I'm in MiWebUri, it can launch through GotoApi.start so a missing target app is reported instead of thrown. Tests should pin down a null object, a missing key, an empty value, a numeric value, and which key gets named when several are absent. That last one is probably the first missing key in argument order.